Both tests in InAppBannerJobTest spell out the same setup word for word. Each one logs Anna in, switches to the discover tab, waits for "Dein Start", opens it and waits for the exercise bookmark checkbox to show. Any change to that path, such as a new label, a different wait or another account, has to be made twice, and the two copies can quietly drift apart. The setup should live in one place inside the test class, each test should read only as the behaviour it checks, and what the tests verify should stay exactly the same.

Both tests in InAppBannerJobTest, bookmarkBannerShowsAndGoes and secondBannerShowsWhileTheFirstIsUp, begin with the same five steps. They call AppRun.loggedIn with Anna's credentials, tap btn_nav_discovery_area, wait up to 20 seconds for "Dein Start" in the texts, click it, and wait up to 10 seconds for cb_item_exercise_fav_check_box to be shown. After that the two tests differ. The first checks that the saved banner is absent and then follows it appearing and going. The second taps the checkbox three times and expects the saved text in the window texts within 5 seconds. I want the shared prefix in a single place.

I'll add a private helper, openStartBundle, that runs those steps with the same timeouts and assertions and returns the activity. Because the assertions stay inside the helper, a failure while navigating still fails the test at that step. Tests need root for getString and findViewById, so the helper has to return it, and that means naming its type. I'll declare it as FragmentActivity and import androidx.fragment.app.FragmentActivity, assuming AppRun.loggedIn hands back something assignable to that. That assumption still needs a check against AppRun. A JUnit @Before is less fitting: the setup would run invisibly, and tests later added to this class might not want to start in the bundle. An explicit call also reads as the first step of each test. The search and members-area job tests get the same treatment with their own helpers, so the style stays consistent across these classes.

This is a pure refactor, so nothing new needs testing. What matters is that both tests still pass and still assert exactly what they did before, with the same wait limits. Nor does the order change in the second test: the saved string is still looked up after navigation, just as it was before.